Tapping "look him" on another user's profile should take me into the room that person is actually in right now, and I should really end up inside it: counted among the room's people, with the room screen holding that room. Today the behaviour is only checked against a room number written by hand onto the user's record, which says nothing about real presence or about arriving in the room.

The present test fakes presence by putting a "roomid" of "777001" straight onto the other user's stored record. It then only checks that the started intent carries that string as "roomcode". That proves the button copies a field. It does not prove the field follows where the user really is, or that following him works. I want the other user to create a room with RoomApi.createRoom and enter it the way a room card does, through Rooms.enterAs. The "roomcode" extra should then match that room's code, probably now taken from real presence rather than a hand-set field. The list-row test in PlayWithFragmentTest needs the same treatment.

One catch is that enterAs signs in as him on this device. So I sign back in as the viewer and reset the static RoomActivity.mRoomModel to a new RoomModel. Otherwise the screen still remembers his room, and my entry would look already done or be skipped. After checking the intent, I build RoomActivity from it. Entry is asynchronous, so I wait until my id is in room.online and mRoomModel's roomcode equals room.code. That pins down the full path from tapping to being in the room.